The nearby info window controller needs to build and behave like the other controllers now that they declare their args-backed properties by property type. It must also treat a state with no pending command as "do nothing", with no error and without masking unhandled command kinds.

Today `restaurantId` and `onClick` pass the type as an explicit argument to `ControllerDelegatedProperty` (`<String>`, `<() -> Unit>`). Other controllers are moving to the other form: the type goes on the property, and the delegate infers it. SignupCodeController, for example, pairs a `String?` property with a bare `ControllerDelegatedProperty()`. Annotating `restaurantId: String` and `onClick: () -> Unit` here lines this controller up with them. It probably also matches whatever the delegate's generic signature now expects, which I still need to check.

The `when (newState.command)` branches on `FetchRestaurantInfo` and the other commands, but `command` is probably nullable, and a state with nothing to do has no command. I am adding an explicit `null -> {}` branch rather than an `else`. That keeps the compiler's exhaustiveness check, so a new `Command` subtype still forces a decision here. SignupCodeController and NearbyStateObserver get the same `null` branch.

Tests should pin down three things. `restaurantId` and `onClick` must survive recreation through the controller args. A null command must cause no side effect. `FetchRestaurantInfo` must still start the fetch.